In GenVal, the query-building method wraps the incoming SQL in a StringBuffer only to turn it back into a string for logging and for preparing the statement. This copy adds nothing and makes the code harder to read. It should go, and behaviour must not change.

Right now the method builds querystmt as a StringBuffer from sql. It then calls toString on it twice: once in the "After replace parameter Final Query" log line and once when passing it to conn.prepareStatement. As far as I can see nothing in between appends to it or edits it. Parameters are bound through paramVec on the PreparedStatement and are not spliced into the text. So the buffer always holds exactly sql, and the log label's talk of replacing is misleading. The wrapper only costs an allocation and some reading effort.

The fix is to drop the buffer and use sql directly in both places. I need to check the lines between its creation and its use to confirm nothing refers to querystmt. If something did, removing it would not compile. A test should confirm that the prepared SQL and the bound parameters for a typical call match what they were before.